The clicks label in the GMB post view holder is built through a local variable with a misspelled name, `clcklabel`, which makes the code harder to read and search. Rename it to a correctly spelled name. The displayed text and the way the view behaves must not change.

In `VHGmb`, the bind code formats `post.clicksCount` with `NumberFormatter.format`. It then picks `R.string.label_click` when the formatted string is exactly "1" and `R.string.label_clicks` otherwise, stores that choice in `clcklabel`, and sets `gmbClicks.text` to the count, a space, and the label. The name drops a letter and does not follow the camelCase used by nearby names such as `clicksCount` and `viewCount`. Renaming it to `clickLabel` fixes that.

The variable is local to this block, so the only other use I need to update is the string template that builds `gmbClicks.text`. Nothing outside the function can refer to it. The singular/plural check, the rule that hides `gmbClicks` when the count is "0", and the resource lookups all stay as they are. A test is not strictly needed. If one exists, it should confirm that a count of "1" still shows the singular label and that other counts show the plural.